The mention-editing listeners still update the input dialog's state (cursor index, selection end, span bounds, pending count) through Java-style static setter calls. I want these writes to read as Kotlin property assignments, with no change in how cursor tracking or mention deletion behaves.

Right now `onDimensionsChanged` stores the new cursor and selection end on the dialog through `InputTextMsgDialog.setCursorIndex` and `setSelectionEnd`. After a mention span is deleted, it puts the cursor at `start`, resets `spanStart` and `spanEnd` to -1 and clears `isKeepOpen`, so one deletion removes at most one mention. The calls are written as static setters that take the dialog as their first argument. That style looks foreign in Kotlin, and `KeyboardLayoutListener` does the same with `setPendingCount`. I am switching every write to assignment form on `cursorIndex`, `selectionEnd`, `spanStart`, `spanEnd` and `pendingCount`. The values passed stay exactly as they are. Reads such as `getPendingCount` stay as they are.

The risk is that these accessors take the dialog as an extra argument. A plain property assignment does not obviously carry that argument, so I need to check against the dialog's declarations that the new form compiles and writes to the intended instance. A test should confirm that after a span deletion the cursor sits at `start` and both span bounds read -1. It should also confirm that a keyboard hide with a positive pending count still dismisses the dialog.